The lateral (left/right) pressure display updates its percentage labels and bars, but the lateral arrow never moves, so it does not reflect the current balance. The arrow should rotate to show which side carries more pressure, consistent with the other indicators.

In this update block I compute totalA and totalB for the lateral split. I write both as percentage labels and resize lateralLeftBar and lateralRightBar by barHeight times each fraction. binding.lateralArrow is never touched here, so it stays at whatever orientation it started with. There is a helper, rotateArrowByRatio, that takes a ratio and an arrow view. The cleanest fix is to call it with totalB / totalA and the lateral arrow, right after the bars are sized. That keeps the same right-over-left convention as the order the labels are written in, and I avoid writing separate rotation math for this one arrow.

The main edge case is totalA being zero. In double arithmetic that gives Infinity, or NaN when both are zero. I still need to check how rotateArrowByRatio handles those values. A test should check that equal totals give the neutral angle and that a larger totalB tilts the arrow toward the right.